The network holder declares its shared Retrofit instance and OkHttp client builder with unclear short type names, `b0` and `e0.a`. Nobody can tell what they are. They should use the real Retrofit and OkHttpClient types, so the class is readable and matches the rest of the networking code.

Today `NetworkHolder` keeps a lenient Gson, a static `retrofit` field typed `b0` that starts as null, and a static `httpClientBuilder` typed `e0.a`, created eagerly with `new e0.a()`. The imports `k.e0` and `n.b0` give no hint that these are the Retrofit and OkHttp builder types. `RetrofitClient` is being moved to `retrofit2.Retrofit` and `okhttp3.OkHttpClient.Builder` in the same pass. If the holder keeps the old names, the two classes declare identical static state under different spellings.

So I retype the fields to `Retrofit` and `OkHttpClient.Builder` and swap the imports. The Gson setup, the null start for `retrofit` and the eager builder creation all stay as they are. Behaviour should not change. Any caller that reads these fields, including the splash screen, which now imports `NetworkHolder`, probably needs a check that it expects the new types. A compile check that those callers still build is the main thing to confirm.